The assistant's daily chat-use counter only notices a new day when the day of the month changes. A user who last chatted on, say, the 5th of one month and returns on the 5th of a later month keeps the old count and may be wrongly blocked. The counter should reset on any new calendar date, for premium and free users alike.

Right now `lastUseDay` is compared against `Calendar.DAY_OF_MONTH` in two places: the premium check that applies the remote `ai_max_daily_limit`, and the reset branch, which the comment says is the only place the stored day is written. Because day-of-month repeats every month, a stale count survives any gap of whole months that lands on the same number. I'll key the day on `YEAR * 1000 + DAY_OF_YEAR` in both places. Both fields come from the same `Calendar`, and since day-of-year stays under 1000 the key is unique per date, including across year boundaries. Using only `DAY_OF_YEAR` would still collide a year apart.

Old installs probably hold a small day-of-month value. It can never equal the new key, so they reset once on upgrade, which is harmless. The comments need rewording to speak of dates. Tests should cover the same day-of-month in different months, December 31 to January 1, and the same day-of-year in consecutive years, each resetting, and a repeat use on the same date not resetting.